The notice data source now needs a ready-to-use HTTP client built from the app's brand and version, not a client factory. That client must carry the signed-in account's cookies, or fall back to the no-account cookie storage before login, so notices are fetched for the correct account.

Today NoticeDataSourceFactory takes an HttpClientFactory and hands back another factory tagged through withUserId with NoticeConfig.account?.uuid, which may be null. The caller still has to turn that into a client. The new notice wiring passes app info (brand and appVer from NoticeConfig) together with this factory into LambdaClientFactory, so the function has to map that info straight to an HttpClient. I'll change the signature to take the app info and call createHttpClient on it. I won't keep the factory-returning shape, because that shape no longer fits what the wiring hands it.

createHttpClient takes a plain string, so a missing account needs a value. I'll pass uuid.orEmpty(), since the empty id selects the cookie storage for no account. Whether it really does that still needs a check in the http client code. The uuid must still be read on every invoke rather than captured once, so an account switch affects later clients. The imports change with the signature. Tests should cover three cases. With an active account, the client uses that uuid's cookies. With no account, the empty id is used. After switching accounts, the next invoke picks up the new uuid.